The shop settings activity is hard to read because many names say nothing about their purpose. Examples are loadingDialog4, a boolean called flag, parameters named str, b and t, and locals like nws, ii, collect, ohh and integers. containsText is the worst, since its argument order is already surprising and the names hide which string is searched. Please rename these to names that describe their role and update the related comments to match. Behaviour must not change at all, because this screen drives store status, business hours and busy-time submission.

The activity works, but its names get in the way of reading it. The field loadingDialog4 holds the dialog that showLoading creates. showLoading checks that field so a second tip is not shown while the first is still up. The name suggests a loading spinner and a numbered copy of something, but the field really holds the tip dialog. The public boolean flag starts true and is set to false at the end of applyOpeningStatus. The opening radio listener reads it, so the programmatic check made while loading the store detail shows no tip. The Javadoc and comments already explain this, but two of the comments have to say "flag", which tells the reader nothing.

I will rename loadingDialog4 to tipDialog and flag to initializing. The comment on the field already says it stays true until the loaded status is applied, and initializing matches that meaning, so the check in the listener reads as "if not initializing, show the tip". I also need to update the comments that mention the old name: the one before initListeners in the setup code, and the one before the applyOpeningStatus call in showStoreDetail. Otherwise they point at a name that no longer exists. Both fields are public. Before renaming I still need to search the project for outside uses. The file is probably the only user, but I should confirm that.

The static helpers need the same treatment. In containsText(b, t), the Javadoc has to warn that it returns whether t contains b. I will rename the parameters to part and text, and change the comment to say it returns whether text contains part. I keep the order as it is, because matchAreaCode calls it as containsText(areaCode, data). Swapping the arguments would be a behaviour change and is out of scope. In parseTimeSlot the parameter becomes range. In showLoadingOn the parameter becomes message. I leave the repeated split calls in parseTimeSlot alone, so its exceptions on bad input stay the same as the Javadoc describes.

The locals are simple renames. In showBusinessDays, nws becomes days. In the busy-time loop, ii becomes bounds, and the length check against 2 stays. In matchAreaCode, collect becomes matches, and the rule that the text changes only when there is exactly one match stays. The applyAutoConfirm parameter ohh becomes detail. In the prepare-time SelectDialog listener, the integers parameter of onConfirm becomes selected. It is an anonymous override, so renaming its parameter does not affect the interface.

There are some edge cases to check. The new names must not shadow existing fields. For example, there could be a field already called days, matches or detail, and I need to grep the class for that. The lambda in matchAreaCode uses the parameter name data, and showBusinessDays also has a parameter named data. They are in different methods, so there is no clash. None of the Chinese comments mention the renamed identifiers, so they stay as they are.

Testing should show that nothing observable changed. Loading a store detail must not show the business tip. After loading, switching the opening radio should show it once, and switching again while it is visible should not stack a second dialog. containsText("010", "北京 010") is true, and the reversed arguments give false. parseTimeSlot("0-7200") gives start "0" and end "7200", and input without a "-" still throws ArrayIndexOutOfBoundsException. The busy-time conversion still skips items that do not split into two parts.